When editing an existing post and adding pictures, a failed upload followed by a retry sends duplicates. Media from the failed attempt is still queued, so after I remove the offending picture and upload again, the saved post lists some pictures more than once, or lists ones that never uploaded properly. A retry should behave like a fresh attempt: each picture still selected is uploaded and saved exactly once, and existing media kept on the post stays as it was.

In the update screen, each press of the upload button first strips nulls from publicId, alldatauri and mediaty. It then shows the progress dialog and runs the upload chain. That chain appends a mediaType, duration, mediaUrl, format and publicId entry for every picture it uploads. When a later upload in the chain fails, the error ends the attempt, but whatever was appended before the failure stays in those lists. The next try appends its results after those leftovers, and uploadjson() sends all of them.

The existing media the user keeps probably sits at the front of these lists, and oldvalue marks each kept item with true. So at the start of each try I count the true entries with Collections.frequency and clear each of the five lists from that index to its end. Clearing the lists in the error callback would need the same code on every failure path. Emptying the lists completely would drop the kept media. Truncating at the one point where every attempt begins covers both. I still need to check that each list really holds at least that many entries when this runs, otherwise subList throws. I also need to check that kept items always come first.

The test edits a post and picks rose.jpg plus a scan.bmp, which probably makes the upload fail, and waits for the "Upload Error" toast. It then removes the bmp with minus3 and retries. It checks that "Post updated successfully" appears and that the post has exactly one media entry whose stored bytes equal rose.jpg. For the bmp to be a real bmp, the picture helper has to write the format named by the file's extension instead of always writing jpg.